The forwarding aliases at the bottom of PreferenceStore are each packed onto a single line. That includes the long saveCaseProfile signature, which runs well past a normal line width. The rest of the class uses ordinary multi-line method bodies, so this block is hard to read, hard to diff, and inconsistent. Please reformat these aliases to match the rest of the file. Their names, parameters and behaviour must stay exactly the same, because the screens call them by those names.

Right now the aliases near the end of PreferenceStore are one-liners. get, getValue and getString2 return getString. put and putString call saveString, and the boolean put and putBoolean call saveBoolean. clear and logout call restoreSession. setDeviceRegistered and isDeviceRegistered forward to setDeviceIdSent and isDeviceIdSent, and hasSavedCase returns hasCaseData. saveCaseProfile passes its six case fields straight to saveCase. Nothing is wrong with the behaviour. The trouble is readability: the saveCaseProfile line in particular is very long, and the cramped form doesn't match the rest of the class.

I'm keeping this a purely mechanical reformat. Each alias gets its body on its own line, a blank line separates each method from the next, and saveCaseProfile's parameter list wraps onto a second line aligned under the first parameter. I considered removing the aliases and pointing callers at the underlying members instead, and the comment above them invites that. But the comment also says the screens call these names, so removing them would mean touching callers across the project. I'm not sure every caller is easy to find, so that belongs in a separate change.

The main thing to get right is not altering anything by accident. Both put overloads need their parameter types kept. Argument order into saveCase has to stay caseName, caseAge, caseGender, caseCity, caseMobile, caseSurname, and every return value needs its return keyword. No test should need to change. If I add one, it should pin down that each alias gives the same result as its target, with saveCaseProfile followed by hasSavedCase as a useful check.